The favourite-toggle code in StoreListActions calls RxJava through unreadable short names (b_2, k, f, c, i) imported from tk and vk packages. Nobody can follow it or keep it in line with the other presenters. Rewrite it against the public RxJava 1 and RxAndroid API, with no change in behaviour.

Right now the favourite toggle shows a loading dialog and wraps onMakeFavorite in b_2.e. It then chains k(Schedulers.io()), f(a_2.b()) and c { LoadingDialog.dismissCurrent() }, and ends with i({}, { onFavoriteError(store, it) }). From the pattern shared with the presenters being migrated alongside it, these map to Completable.fromAction, subscribeOn, observeOn with AndroidSchedulers.mainThread(), doAfterTerminate, and subscribe with success and error callbacks. I'm confident about most of that. The `c` step is the least certain, but the comment says the dialog is hidden once the work terminates, and that fits doAfterTerminate.

I rename the calls one-to-one instead of reworking the flow, for example into a coroutine. That keeps the threading and the dialog lifecycle exactly as they are. The tk.b_2 and vk.a_2 imports give way to rx.Completable and rx.android.schedulers.AndroidSchedulers. Schedulers is already imported from rx.schedulers. A test should check three things. onMakeFavorite runs off the main thread. The dialog is dismissed on both success and error. A failure reaches onFavoriteError with the same store.